Two Roku, LG and Sony remote behaviours need fixing and pinning down in the remote screens tests. In the Roku keyboard dialog, deleting several characters at once, for example cutting "abc" down to "a", should send one Backspace per removed character, so the TV's text matches the field. The paged remote layouts for LG (top and bottom), Roku and Sony should keep each page separate: if the second page is built before the first and is then destroyed, only the first page should remain in the pager. Today both can leave the TV or the screen out of step.

Right now the remote screens test for Roku opens the keyboard dialog with the keyboardView button and only checks that a fragment tagged "KeyboardDialogFragment" appears before dismissing it. Nothing checks what reaches the TV when the text changes. The pager adapters for the LG, LG bottom, Roku and Sony remotes are only used through the real screens, which always show page 0 first, so the order in which pages are built and torn down is never tested.

For the keyboard, I suspect the dialog's text watcher handles deletion as a single step, or compares lengths in a way that sends one Backspace no matter how many characters go. I still need to read the dialog's watcher to be sure. What I want is simple: shrinking the field by n characters sends n "keypress Backspace" commands. In the test I set etInput to "abc", note the StandInTv.LOG size in from, set it to "a", and wait until exactly two Backspace entries show up after that mark. Counting only entries after from keeps the typing of "abc" out of the count. I use waitFor because the commands are probably sent off the main thread.

For the adapters, my guess is that instantiateItem and destroyItem track views by position in the container instead of by the object that was returned. Pages built out of order would then shuffle the children, and destroying page 1 could remove page 0's view, or leave the wrong view behind. I still need to look at all four adapters, since they probably share the pattern. The fix should make destroyItem remove exactly the view it is given, and instantiateItem should return the view it actually added. I won't lean on the adapters keeping an internal cache, because that is the likely source of the mix-up.

The adapter test doesn't need a real ViewPager. A plain FrameLayout works as the container, and a no-op OnRemoteActionClickListener is enough because no clicks happen. For each adapter I instantiate position 1, then position 0, destroy position 1 with the view it returned, and assert that the container's children are exactly the page 0 view. That catches both failure modes: the wrong view removed, and extra views left behind. Running all four adapters in one loop keeps the check consistent and will flag any adapter that goes its own way.

Edge cases: for the keyboard, a full clear and a deletion in the middle of the text should follow the same rule. The test pins down the multi-character shrink, which is the case most likely broken. For the pagers, the test covers only destroying the page that was built first. I'll also make sure instantiating the same position twice doesn't stack duplicate views, though I'm not adding a test for that here. The other test files being touched (rating, storage, packet parsing, browser tabs) don't affect this file beyond sharing the effort.